The hybrid loader and video player code carries leftover oddities: a local named `loadStrategyPatch`, a cast wrapped in needless parentheses, and redundant casts to `View` when moving the video player view. This makes the code harder to read. Tidy it without changing behaviour.

In `HybridLoaderBuilder`, when `loadStrategy.type` is `HybridLoadType.VIEW`, the code casts the strategy to `ViewLoadStrategy`, sets full-size `AbsoluteLayout` params on the web view, and adds it to `containerView`. The cast is written as `(loadStrategy) as ViewLoadStrategy` and stored in `loadStrategyPatch`. The name is unclear and says nothing about what the value is, and the parentheses do nothing. I'll rename it `viewLoadStrategy` and drop the parentheses. The cast stays, because the comment there says every VIEW-typed strategy is assumed to extend `ViewLoadStrategy`.

The same cleanup applies to `VideoPlayerService.moveToChildOf`. There `videoPlayerView as View` is passed to `removeView` and `addView`, which suggests the view is probably already typed as a `View`. I'll remove the casts, and then the `android.view.View` import is no longer used. Behaviour should stay identical, so the existing loading and video-moving paths only need to compile and behave as before. No new test is needed.